The quiz tests repeat the same low-level steps in many places. Each one opens a quiz from the main menu by building MainActivity and clicking through it. Each one reads a TextView's text by casting, advances the main looper by a given number of milliseconds, and finds the flag image that has a given colour. Some shared helpers sit as public statics in one quiz test class, and other test classes call into them. The goal is for these steps to live in the common test base, so every test reads the same way and nothing depends on another test class. Test behaviour must stay the same.

This test class, ScoreJobsTest, does several things by hand. In the leaderboard test it reads the question with a TextView cast and getText().toString(). It then loops over FLAGS, compares shownColour of each ImageView to the expected flag colour, clicks the first match and breaks. In two places it lets main-looper time pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). The sign-in test builds MainActivity with Robolectric, clicks score_icon and follows to Score. Other test classes carry their own copies of these steps. UnPaysTroisDrapeauxTest holds public static open, text, later, waitFor, images, awaitImages and slot helpers. The monument tests have their own open, picture-waiting and score-window counting code.

The fix is to move these helpers into AppTestBase, which ScoreJobsTest and the other quiz tests already extend, and to call them here. I could point ScoreJobsTest at UnPaysTroisDrapeauxTest's statics instead. That would tie one test class to another, and the monument tests would keep their own versions. A single base class is the cleaner home. The base needs a varargs open(Class, int...) that starts at the main menu and clicks the first id there and any later ids in the newest dialog. That lets open(Score.class, R.id.score_icon) replace the three-line sign-in setup, and the monument test passes two ids. The base also needs text(activity, id), idleFor(millis) and slot(activity, colour, want, ids...). In the other classes, later is replaced by idleFor.

One edge case matters. The old flag loop stays silent if no flag matches, running through every flag without a click, which would surface later as a confusing failure. slot returns the index of the matching slot, and I index FLAGS with it, so it should fail loudly when nothing matches. I have to check what slot actually does in that case rather than assume it. I also need to check that shownColour and the comparison slot uses give the same result for this test's images. Otherwise the leaderboard test would pick a different flag or none. The 1500 ms waits keep the same duration, and the 300 ms waitReal before each question is unchanged.

With the helpers in use, this file no longer needs its imports of Looper, ImageView or Duration. The shadowOf static import stays, because other parts of the file may still use it. I have to check that, and the Robolectric import too, before deciding. The other quiz and monument test classes drop their private copies in the same way and call the shared versions.

No new behaviour is being tested. The existing tests should pass unchanged. The leaderboard submission still equals the displayed time in milliseconds, and the online buttons still toast without sign-in. That is the check that the helpers match the code they replace.